MetaData and Series carry their staff as Entity.Person, a nested type that does not fit where person entities now live. Staff should use the standalone person entity type used elsewhere. Staff must still survive parcelling, with the same null and list handling as today.

Today MetaData declares staff as a nullable List<Entity.Person>. In its parcel constructor it reads a presence flag and then a size. It then calls Entity.Person.CREATOR.createFromParcel that many times. Series does the same thing with an arrayListOf. CatchUpDetailsViewModel.loadStaff returns List<Entity.Person>. The person type is moving to valvovia.PersonEntity, so every place that holds staff has to agree on that type, or the lists will not flow from the view model into these models. I switch the field types, the list builders and the comment to PersonEntity.

PersonEntity probably uses @Parcelize and has no hand-written CREATOR I can point to. So rather than adding one, I use kotlinx.parcelize.parcelableCreator<PersonEntity>() to read each element. This only works if the write side matches. I still need to check that writeToParcel writes each person in a form that the generated creator reads back exactly, because the comment already warns the format relies on this. A round-trip test should parcel a MetaData and a Series with staff set to null, an empty list, and several persons, then check that equal objects come back.